The consultant service-settings test only checks that the daily booking count saves. It never deselects a day, so it can't catch a broken day toggle. It should also cover changing the days, while leaving the consultant's seed settings intact for the booking tests.

Right now the test clears the count, checks the "请输入每天接单数量" toast, types 2 and saves. Then it asserts that consultant 6 still has all seven days, 周日 through 周六, with orderNumber 2. All seven days are already selected in the seed, so the saved serviceTime just echoes the starting state. A toggle that does nothing would pass. I'll tap "周日" before saving and type 3. The record should then read 周一 through 周六 with orderNumber 3, which proves both fields round-trip.

The catch is that this test now changes shared server state. The booking tests probably rely on consultant 6 offering every day with capacity 2. So after the assertions I'll put the seed serviceTime and orderNumber back on the same JSONObject returned by server().first. That assumes first hands back the live record, not a copy, and I still need to check that. I'll reset it directly rather than making the booking tests re-seed.